The Robolectric start-up tests cannot yet check what the app looks like straight after launch. The driver does not wait for the UI to settle after launching the activity. Its settle step also only sleeps in real time, so delays on the composition's test clock and posted main-looper work never run out. Tests also need a way to inspect the running MainActivity, for example its view models and intent, directly.

Today `AppDriver` launches `MainActivity` through `ActivityScenario` when it is constructed. It only calls `settle()` after commands. So a test that asserts straight after constructing the driver, such as checking that the onboarding "Next" button exists or that the splash has hidden, runs before splash timing and first composition have finished. `settle()` itself just loops `compose.waitForIdle()` and `Thread.sleep(100)`. That lets background coroutines run in real time. But under Robolectric the compose main clock and the paused main looper do not move forward on wall time, so delays on those clocks never expire. I'll call `settle()` from an `init` block. Inside each iteration I'll advance `compose.mainClock` and idle the main looper through `shadowOf(Looper.getMainLooper()).idleFor` by 100 ms, keeping a shorter real sleep for off-main work.

The existing `withActivity` is private and hands back a plain `Activity`. I'll add a public `activity` that hands back `MainActivity`, so tests can build view models through `ViewModelProvider` and compare the intent. The tests should pin down several things: the first run shows onboarding with the splash hidden, granting access stores `hasSeenOnboarding`, refusing access shows the settings dialog, and view models resolve. The first-run and view-model checks should work right after construction.